The purchase product bottom sheet keeps all of its reaction logic inside anonymous lambdas in onViewCreated: the user-level observer, the payment-state observer, both failure handlers, both retry actions and the success callbacks. The shared Function1 dispatch classes in the dialog package reach that logic only through helpers with unclear names, so nobody can tell what each branch does or call it directly. Each reaction should become a named, reachable method on the sheet, and the dispatchers should call it by name. Visible behaviour must stay exactly as it is today.

Today onViewCreated registers two observers inside runWhenResumed. The userViewModel observer enables or dims the default price row under the same rule as isDefaultCheckboxChecked and switches the offer texts between the upgrade prompt and the premium label. The paymentViewModel observer swaps paymentContainer and apiStateContainer when either request is FailedApi. It routes a purchase failure to a retry that calls purchase() and a verification failure to a retry that calls paymentViewModel.retryClicked(). It shows loading and blocks cancelling while either request is Fetching, dismisses on a verified market, and opens the redirect on a successful purchase. All of it sits in nested lambdas, so the dispatch classes such as PurchaseSheetFunction1, PurchaseSheetStateFunction1 and DraggableSheetDataFunction1 can only point at helpers whose names say nothing.

The fix is to give every one of those lambdas a named method on the sheet and have the observers pass them by reference. I'll add onUserStateChanged(payment, state) and onPaymentStateChanged(state). I'll split out onPurchaseFailed and onVerifyFailed, plus retryPurchase, retryVerify and onVerified. openRedirect moves from private to public. I could keep the lambdas and just have each call a private helper, but the dispatchers live in separate classes and need real, visible entry points. Public members with function references are the direct way to give them that. The same approach goes across the coupon sheet: submitCoupon and handleStateChange lose their private modifier. The other sheets that the dispatchers touch need named methods too, such as showRequestError, onProfileStateChanged, reloadProduct, showDownloadProgress and openGalleryPermission. I still need to check that each of those exists with the signature the dispatcher expects.

Signatures have to match what the callers hand over, even where the value is ignored. parseApiResponse gives its retry callback a Boolean, so retryPurchase and retryVerify take a reload flag they don't use. onRetrieve on verifyMarket yields Unit, so onVerified takes a Unit. onRequestFailure supplies an ApiError, so the two failure handlers take one. That means an import of galnenor.domain.model.ApiError. The failure handlers still read state.purchase and state.verifyMarket from the state passed in, not from the error, just as the lambdas did. The state therefore stays a parameter, and PurchaseSheetStateFunction1 already carries it.

Some edge cases need care. Both requests can fail in the same state. Then onRequestFailure runs for each, in the same order as now, purchase first and verification second. The verification handler therefore still gets the last word on apiStateContainer, and I must keep that order. openRedirect still calls dismiss() before startActivity, so the sheet is gone when the user comes back. The three isDefaultCheckboxChecked calls in the level observer stay as they are. I'm only moving them, not deduplicating them, so the behaviour can't drift.

Each dispatcher branch outside ResultFunction1 now calls the named method and returns Unit.INSTANCE itself, because the methods return Unit. Those classes need the kotlin.Unit import. The comments that described each block inside onViewCreated also go onto the new methods as KDoc, so the explanation stays next to the code it describes.

A test should pin down the state mapping through onPaymentStateChanged. With a FailedApi in either request, paymentContainer should be hidden and apiStateContainer shown. With Fetching in either request, the button should show loading and isCancelable should be false. A retrieved verifyMarket should dismiss the sheet, and a retrieved purchase should go through openRedirect. It should check that retryPurchase reaches purchase() and retryVerify reaches retryClicked() for both values of the flag. For onUserStateChanged it should cover a subscribed level: offer checkbox checked, arrow and notice hidden, premium_offer text. It should also cover an unsubscribed level with and without an offer, where the default row is enabled at full alpha.